When a TextView is styled bold or italic, FontHelper passes the raw Typeface style number through as its own font mode, so these views can end up with the wrong custom font. Bold and italic text views should get the helper's matching bold and italic fonts, so styled text looks correct.

Right now getTypefaceFromTextview takes tv.getTypeface().getStyle(), or 0 when the view has no typeface, and hands that integer straight to getTypeface as the mode. That only works if the helper's TYPEFACE_* mode constants share Android's Typeface.BOLD and Typeface.ITALIC values. I need to check their values against getTypeface, but the symptom suggests they don't, so a bold view probably asks for some other mode. That is the bug.

I'll read the style into a local and translate Typeface.BOLD to TYPEFACE_BOLD and Typeface.ITALIC to TYPEFACE_ITALIC. Any other value, including 0 for a view without a typeface and BOLD_ITALIC, still passes through unchanged as before. Whether getTypeface handles BOLD_ITALIC sensibly is still worth a look. Changing the constants themselves would be the other route, but callers may rely on their values, so mapping only here stays local. A test should check that a bold view and an italic view get the bold and italic fonts, and that a view with a null typeface still gets mode 0.